The "companies who viewed me" list can show duplicate or wrongly mixed rows. When several list requests are in flight at once, for example after a filter change or a refresh during a slow load, an older response that arrives late still clears or appends to the list and advances paging. Only the most recent load should affect the list. An empty or missing page of rows should never break the list.

Right now the presenter builds a request from posId, page and the view's search filter label. The callback in onProcessResult then works on whatever state the presenter is in when the response arrives. It reads page at that moment: if page is 1 it clears listData, then it always calls listData.addAll(data.getRows()), and it increments page only if rows came back. Two overlapping requests can therefore both write to listData. A stale first-page response can wipe rows that a newer request loaded, or it can append data fetched under an old filter. Also, addAll runs before the null check on getRows(), so a null rows list probably throws.

I'll give each request a number taken from an incrementing counter field that the callback captures. The callback returns early unless its number still matches the latest one. This is simpler than cancelling network calls, and cancelling may not even be supported by the request layer. I'm also moving addAll inside the non-empty branch so it sits behind the same null and size check as page++.

A test should fire two loads, deliver the first response after the second, and confirm the stale one leaves listData and page unchanged. A second test should check that null rows neither crash nor change page.